Every Robolectric test class in the suite repeats the same setup: starting the stub server, launching the main activity, waiting for the chapter titles to load, closing the activities afterwards and, in several classes, faking network connectivity. The copies have already started to drift apart, and any change to startup has to be made in each class. I want one shared way to launch and tear down the app that every test uses. I also want the text-to-speech test to check that pressing Play again after a chapter has finished reading starts over from its first verse.

Right now TextToSpeechTest keeps its own copy of the app lifecycle. It holds a lateinit ActivityScenario of MainActivity and gets the context from ApplicationProvider. Its setUp calls StubServer.start() before freshDatabase(). Its private start() clears chapterTitlename, launches the activity, waits up to 10_000 ms for chapterTitlename to fill, and then waits for idle. tearDown closes the scenario. StartupTest, ImagesTest and the reading-plan test each have a near copy of this. Some keep a list of scenarios, StartupTest's launch takes an Intent, and ImagesTest and StartupTest each build the ConnectivityManager and ShadowNetworkCapabilities code by hand to say whether the internet is reachable.

Because the copies differ in small ways, a change to how the app signals that startup is done, or to how the network is faked, means editing every class and hoping none is missed. I'll put this in one helper, App(rule), built from the compose rule. It exposes context, activity, launch(), online(), waitFor(text) and close(). It should also start the stub server itself, so the explicit StubServer.start() comes out of each setUp, while StubServer.freshDatabase() stays per test. A JUnit base class was another option. I prefer composition because the classes already declare their own @get:Rule, and a plain field keeps each test's setUp readable.

In TextToSpeechTest the change is mostly mechanical. context comes from app.context, every start() becomes app.launch(), and tearDown becomes app.close(). The engine(), ready() and done() helpers stay as they are. The other classes need the same treatment. That means dropping their imports of ActivityScenario, ApplicationProvider, chapterTitlename, ConnectivityManager and the Robolectric network shadows, and switching StartupTest's waitForText to app.waitFor. close() has to handle more than one launch per test, since StartupTest and ImagesTest used a list of scenarios. It should also do nothing harmful if a test fails before it ever launches, which the old lateinit field would not have survived. StartupTest launched with a custom Intent, so launch() probably needs an optional intent argument. That still needs checking against the remaining StartupTest cases.

Since I'm touching the first TTS test anyway, I'll extend it. Today it reads verses 1 through 5, fires done() after the last one, and asserts that pause.value is false, but it never presses Play again. I'll rename it to say it starts again. After the final done() it will tap Play once more and assert that the next utterance handed to the engine is "Placeholder text of Genesis 1:1.". That pins down that the reading position goes back to the first verse and doesn't stay past the last one. The assertion should check the exact spoken text, not just that something was spoken, so a restart from the wrong verse fails.

The other TTS tests cover pause, next and previous chapter restarts with persistence, and the stored rate and language being passed to the engine. They only need the launch swap. Their assertions should pass unchanged, which shows the shared helper reproduces the old startup wait.